On the find-on-map screen, opened from a list entry, a search with no one nearby should still draw its map rather than stall or crash. When the refresh button is tapped and the server cannot be reached, the user should see "位置更新失败，请重新尝试！" instead of silence. Neither case is covered by a test today.

The list tests already open a list, open NewMapActivity from an entry, and check the join intent that is started from there. Nothing covers two harder paths. One is a lost-place marker, like "王乐乐" in the four-entry list, that has nobody near 北京; probably the activity must still lay out without a joiner. The other is a refresh that fails. I'll add one test that opens list 4 and maps that entry, then calls FindServer.stop() so the backend is gone. It clicks img_new_flush and waits for the failure toast text exactly.

Just getting the map open proves the empty case draws. The toast proves the refresh error path reports to the user rather than swallowing the failure. FindServer has to be imported here. If the activity doesn't show that toast today, its refresh failure handling needs a look. The ForumTest and BaiduMapTest work goes alongside.